The expense editor screen reports its outcome to the expense list with bare numbers (1, 2 and 3) and a hand-typed extra key. It also picks its date dialog with a bare number. If either side changes a value or the spelling, added, saved or deleted expenses silently stop refreshing in the list. I want the editor to use the same shared names the list screen uses for result codes and the result extra, and the named dialog id for its date picker. Behaviour should stay exactly the same. Small leftovers should go too: needless temporaries and an import that is no longer used.

Right now the broadcast receiver in `EditExpenseWindow` handles the three success actions. On `BROADCAST_INTENT_SAVE_AOK` it calls `setResult(2, ...)`, on create `setResult(1, ...)`, and on delete `setResult(3, ...)`. Each time it attaches the expense under the literal key "INTENT_RESULT_EXPENSE_OBJ" and then finishes. The receiving side is `ExpenseLogListWindow`, which has to interpret those numbers and that key. Nothing ties the two together except the values happening to match. The same goes for `onCreateDialog`, which switches on `case 1` while a comment says it matches `DATE_CHOOSER_DIALOG_ID`. The comment already admits the duplication. The cause of the fragility is simply that the contract lives in two places as literals.

I'll reference the list screen's constants directly: `ExpenseLogListWindow.INTENT_RESULTCODE_AOK_ADD`, `_UPDATE` and `_DELETE`, and `ExpenseLogListWindow.INTENT_RESULT_EXPENSE_OBJ`. The switch will use `DATE_CHOOSER_DIALOG_ID`. The alternative would be to declare local constants in the editor. That would just recreate the duplication, so owning the contract in the consumer is better. This matches what I'm doing in the trip and notification screens, where extras are keyed by the editor's public constants. The one thing I must verify before relying on them is that the list screen's constants really have the values 1 for add, 2 for update and 3 for delete, and the exact key string. If they differ, this "refactor" would change behaviour. A `case` label also needs a compile-time constant, so `DATE_CHOOSER_DIALOG_ID` must be a `static final int` with value 1. The `showDialog` call that opens the picker probably already uses that name, but it needs a look.

The rest is tidying. The `ArrayOfExpenseTypes` local in `onCreate` exists only to read `.expenseTypes`, so I'll chain the call. That lets the `ArrayOfExpenseTypes` import go. The surrounding empty catch still swallows any failure and leaves `expenseTypes` as it was, which I'm not touching here. In the type chooser's click handler, the `ExpenseType type` temporary is used once, so `expenseTypes[pos].id` goes straight into `refreshExpenseTypeButton`. The `ExpenseType` import stays because the field still uses it.

For testing, the point to pin down is the contract between the two screens. Creating an expense from the list should come back with the add code and the expense under the shared key, and the list should show it. Saving an existing one should return the update code and deleting should return the delete code, each reflected in the list. Opening the date chooser should still show a picker preset to the held calendar date. Choosing an expense type should still update the button to the chosen entry's id.